The physics-driven falling code still calls PhysicsActor and ScreenUtils2 through old tween-style wrapper names. setDuration, for example, actually sets a spin speed, so the calls read wrong. Callers should use the real method names, and the misleading aliases should go away.

At present, FallingElement creates a PhysicsActor and calls setTarget, start and setDuration on it, then hands it to ScreenUtils2.addTween. Each of these is only a thin alias inside PhysicsActor or ScreenUtils2. setTarget forwards to setActor. start forwards to removeWhenBelowScreen. setDuration forwards to setAngularVelocity, so the random 5–15 value is a rotation speed, not a time. addTween forwards to addBody. The behaviour is correct, but the names suggest a timed tween, which is misleading.

I'll switch FallingElement to call setActor, removeWhenBelowScreen, setAngularVelocity and addBody directly. I'll make the same switch in FrozenElement and BoardTile, then delete the aliases from PhysicsActor and ScreenUtils2. I'm not keeping the aliases as deprecated methods, because keeping two names for each operation is exactly the confusion I'm removing. The order of calls and the random ranges stay the same, so runtime behaviour should not change. After the deletion, compiling the project is the real check: any remaining caller of the old names will fail the build and need updating. A test could check that a falling element still gets the angular velocity, the velocities and the below-screen removal it had before.